SearchRankResponse, like the other protocol structs in this package, serializes through stream types and methods whose names are unreadable: `d`, `c_2`, and a single overloaded `a(...)` for every field kind. It should use the readable JCE stream API instead. Other structs are being moved the same way, so every response class reads alike and keeps building against that API. Field tags and required flags must not change.

Right now `writeTo` takes a `d` and calls `a(value, tag)` for errCode at tag 0. It writes itemList at 1 and groupTitle at 2 only when they are non-null. `readFrom` takes a `c_2` and reads errCode with required true. It lazily builds the shared static `cache_itemList`, which holds one default RankItem, and passes it as the element sample for tag 1. The string at tag 2 comes from the zero-value `a(2, false)`. One method name covers ints, lists, structs and strings, so the file only makes sense to someone who already knows which overload is which. I'm switching to `JceOutputStream.write` and `JceInputStream.read`, and using `readString` for groupTitle, because a plain `read` can't tell a string field apart from the others.

I'm keeping everything else as it is: the tags, the required/optional flags, the null guards on writes, the `(Object)` cast on the list read, and the lazy cache setup. The wire format must stay identical, so I'm only replacing names, not changing behaviour. SearchSmartResponse, DetailVideoListResponse, SearchResponse and AlbumDetailResponse get the same conversion. Anything else in the project that still imports `d` or `c_2` probably needs a look. A test should round-trip a SearchRankResponse with and without itemList and groupTitle set. It should also confirm that errCode missing from the stream still fails, since it is the one required field.